Requesting a browsable directory without a trailing slash, for example "/browse" or "/command/ecBrowseJsp/download", goes wrong. It is treated as a file to download instead of being listed. The expected behaviour is the same listing as with the slash, with entry links that resolve under the directory.

Right now the handler decides to send a single file when nIndex is greater than 0, strPath does not end in "/", and tmpContextPath does not end in File.separator. The decision looks only at the strings. A directory requested without its trailing slash therefore passes every test and is served as a file. I want to keep the string checks and also require that new java.io.File(tmpContextPath).isDirectory() is false. That means asking the filesystem, rather than redirecting or guessing from the name. Real files, including ones with no extension, still download.

Once such a request reaches the listing code, the entry links are built from getRequest().getRequestURI(). Without a slash, the links to children would be wrong, so I append "/" to strThisPath when it is missing. The link to the parent directory may also depend on that value and needs a check. Tests should assert that "/browse" and "/command/ecBrowseJsp/download" list help.jsp under the right prefix, and that readme.txt still downloads.